The Tier One transporter screen has a button labelled "emeberleaf", a misspelling of the Emberleaf dimension it sends players to. The label should read "emberleaf" so that it matches the dimension's name and the other destination buttons, and the screen test should expect that spelling.

In TierOneTransporterGuiWindow, the third destination button has the StringTextComponent "emeberleaf". Pressing it sends ButtonPressedMessage with id 2 and calls handleButtonAction, which the test expects to lead to "hem:emberleaf". Only the visible label is misspelled. The resource id already uses the right spelling, so I only need to correct the display string. Button ids, positions and the packet handling stay as they are. If the label comes from a language file anywhere, that would be the better fix, but here it is a hard-coded literal, so I will edit the literal directly.

TransporterTest's pressSends call finds buttons by their label text and pairs each label with the dimension id it should send. That call currently looks up "emeberleaf". Once the label changes, the test has to look up "emberleaf" instead, or it will fail to find the button. With that update, the test confirms that the correctly spelled button still sends "hem:emberleaf".